The entity classes, Cookbook among them, do their null checks and field comparisons through calls on a helper class, o_2 in package fg0. Its method names, g and b, do not say what they do. A reader has to look elsewhere to learn that one rejects a null argument and the other compares two values that may be null. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly as it is: the same parameters are checked, and equality covers the same fields.

In Cookbook, the constructor calls o_2.g on id and title. createFromParcel and writeToParcel call it on their parcel argument. equals chains o_2.b across id, title, description and image, then compares recipes with ==. From how they are used, g is probably a non-null parameter check that receives the parameter name, and b a comparison that tolerates null. The class comment says description and image may be null, and b is used for both. The names, and the fg0 package, tell a reader nothing. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual fit those same roles and are widely recognised. I am switching to them instead of writing a local helper or using java.util.Objects, because the parameter-name strings already fit checkNotNullParameter, and areEqual keeps the null-tolerant comparison.

It is a mechanical swap, with one call replaced by one call and the argument order kept. The fg0 import goes away, and the kotlin.jvm.internal.Intrinsics import takes its place. I am not touching the parcel read order, and the comment about it stays accurate. recipes stays a primitive ==. The nullable fields, description and image, get no non-null check now, and they still get none afterwards. The same swap has to happen in SearchIngredientSuggestion, PopularSearchPreviewHeader, CookbookCard, CookbookMember and probably other entities, so every caller moves off o_2. Whether o_2 can then be deleted is something I still need to check by searching the project.

A test should pin down three things. First, a null id or title still throws and names the parameter. Second, equals treats two Cookbooks with null description and null image as equal, and a difference in any one of the five fields makes them unequal. Third, a parcel round trip gives back an equal object, both with and without an image.